The settings click listener still calls helpers and members with unclear names, such as r4.h_2, fragment.v, Z(), a0_3 and DismissDialogAction.instance, so it cannot be read or built against the standard Kotlin runtime and AndroidX. Its fallback branch also depends on an unclear library type, c8.v_2, for a password toggle that the app never creates. I want the engine picker, alert tone picker, plan image picker and volume slider to work as they do now, using the standard APIs, with no dependence on that library type. The TTS settings screen should also be able to attach its engine picker without passing a selector number.

This listener picks a branch by `selector` and casts `owner` to the matching screen. Selector 0 serves the TTS settings. It collects engine labels, then finds the index of the current engine. When `noEngineLabel` is set it compares each engine's name with the default engine. Otherwise it compares each engine's label with `enginePackage`. It then opens a selection dialog titled from string 2131952080. Selector 1 reads the tone tag for the interval screen. Selector 2 asks the plan screen to pick an image. Selector 3 opens a slider dialog that starts at `sliderValue`. Any other selector casts `owner` to `c8.v_2` and flips password masking on its TextView, keeping the cursor position.

The trouble is that almost every framework call goes through a helper or member with an unclear name. `r4.h_2.h`, `g` and `d` act as a parameter null check, an expression null check and an equality test, and `Intrinsics` has standard forms of all three. `fragment.v(id)` is `getString`. `Z()` returns the host activity, and `a0_3` is the fragment's lifecycle. I will replace each with its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `getString`, `requireActivity()` and `getLifecycle()`. The local variables then get real types, `FragmentActivity` and `Lifecycle`. The message strings passed to the checks stay exactly as they are.

For the fallback branch I could rewrite the toggle against a real TextView holder. But the owner type belongs to a library's own password toggle, and the app never builds this listener with a selector above 3 for that purpose. Keeping a cast to that type would tie the app to a class it does not use. So the default branch just returns, and the `PasswordTransformationMethod` and `TextView` imports can go. Today a stray selector with any other owner would throw a ClassCastException on that cast. After the change it does nothing, and I think that is the better outcome.

The TTS screen always passes selector 0. Sibling listeners such as `TtsInstallClickListener` and `SettingsClickListener2` are getting a one-argument constructor that takes a `TTSSettingsFragment`, so I will add the same here. It delegates to the two-argument form with 0. The existing `(Object, int)` constructor stays for the other screens. Because the new constructor takes a single argument, overload resolution has no ambiguity.

Some things outside this file still need a look. `DismissDialogAction` must expose `INSTANCE` instead of `instance`; the related dismiss actions move to `Companion.getInstance()`, so I will check which form this class really has. `DialogFactory.createSliderDialog` must accept a `FragmentActivity` and a `Lifecycle` where it used to take the unclear types. The fragments need to be real AndroidX fragments for `requireActivity`, `getLifecycle` and `getString` to resolve. `DialogClickListener` and `TtsInstallClickListener` are moving the same way, and their changes should land together with this one.

A test should pin down the selector 0 lookup. When `noEngineLabel` is true, it should return the index of the engine whose name matches the default. When it is false, it should return the index of the label matching `enginePackage`. It should keep -1 when nothing matches, and the dialog title should come from string 2131952080. The one-argument constructor should behave exactly like passing selector 0. Selector 3 should hand the fragment's activity, its lifecycle and the current slider value to the slider dialog. An out-of-range selector should return without touching or casting the owner.